The preference helper class carries many one-line aliases that all do the same thing: getInt, getIntPref, putInt, setInt, setIntPreference and others. Callers pick among them at random, so the same read or write looks different from file to file. We want these aliases gone and every caller using one consistent accessor per type, so the helper surface is small and obvious.

In this helper, markWebRequestDone and resetPhoneRegister write through MLPreferenceUtils.putInt, and needsPhoneRegister reads both PHONE_REGISTER_PREF and WEB_REQUEST_STATUS_KEY through MLPreferenceUtils.getInt with STATUS_NONE as the default. Those wrappers only forward to putInt2 and getInt2 on the base class. The cleanup deletes the wrapper layer, getInt and putInt included, so these calls would stop compiling. I point them straight at getInt2 and putInt2. That is a pure rename of the call target: the keys, values and defaults stay as they are. So needsPhoneRegister still returns true when the register pref equals NOT_REGISTERED or the web status equals STATUS_FAILED, and a missing pref still counts as STATUS_NONE.

I could keep one alias and delete the rest, but that just picks another arbitrary name. The numbered base methods are what every int wrapper already ends up calling, so using them directly removes a layer. Other callers of the deleted aliases need the same change, for example the score task and VersionManager's setInt calls. A project-wide search for each removed name should confirm that nothing still refers to them. A test should check that needsPhoneRegister returns true after resetPhoneRegister, and that markWebRequestDone stores STATUS_DONE.